The profile presenter that drives the other-member / own-profile screen no longer compiles. The code around it was updated, and the presenter still calls the old forms. The affected pieces are the profile view interface, the router, the heart chat message, the feed presenter, the member interactor and the status-icon model.

The presenter should build again and behave exactly as before. That covers loading member details, binding them to the view, sending hearts, opening follower profiles and the own-profile editor, and logging badge taps.

This matters because the whole profile feature is blocked until it does.

Right now the presenter fetches member details in onViewCreated through `memberInteractor.memberDetails`. On success it stores the result, calls `feedPresenter.setMemberDetailsLoaded(true)` and binds everything to the view. Binding calls `setHandle(...)`, passes the raw `memberDetails.statusIcon` to `setStatusIcon`, and calls `setBasics` with named arguments `heightInCm`, `weightInKg` and `usesMetricUnitsOfMeasure`. Elsewhere, the presenter builds a `HeartMessage` with `toId`/`fromId`. It opens followers through `openProfileViewer(memberId = ...)`, calls `openMyProfileSettings(memberId)` for editing, and lowercases badge names with the deprecated `toLowerCase()`.

Each of those calls now disagrees with its target.

- `GuyShowView.setBasics` names its parameters `height`, `weight` and `metricUnits`, so my named arguments must follow.
- `setStatusIcon` takes a `StatusIcon`. The member details value probably comes as a string now, so I convert it through the existing `ModelConstants.getStatusIconFromString`. I won't write a local mapping, because that would duplicate logic the model layer already owns.
- The interface comment says one member is writable and must accept assignment. That is the handle, so I assign `handle` instead of calling a setter.
- The feed presenter's loaded flag is a property, and the interactor now exposes `getMemberDetails()` as a call.
- The router takes `profileId`. Its own-profile edit entry point is `openMyEditProfile()` with no argument, so `memberId` is no longer passed there.
- The heart message fields are `recipient` and `sender`.

I keep the semantics identical: recipient is still `memberId`, and sender is still the session profile id with the same `!!` assertions.

On lowercasing, I switch to Kotlin's `lowercase()`. That function is locale-invariant, while the old `toLowerCase()` used the default locale. For ordinary ASCII badge names this changes nothing. Under locales like Turkish, though, the analytics value could differ from before; it now matches what `ProfileEventLogger` produces with `Locale.ROOT`. I consider that an acceptable, and probably desirable, consistency.

Several view parameters are nullable now: headline, about, display name, last-online time, relationship status. That only widens what the view accepts, so passing the member detail values through unchanged is fine. The interface also tightened `setCommunityBadges` and `setFollowersList` to non-null lists. The badges call already passes a mapped list, but I should confirm that the followers list passed further down the file is non-null. I also need to check whether anything else in the presenter still uses `memberId` now that the edit-profile route ignores it.

A presenter test with mocked view, router and interactor should pin down the following:

- `setBasics` receives the member's height, weight and the session's metric flag.
- `setStatusIcon` receives the converted enum for a given status string.
- The view's `handle` is assigned the account username.
- The feed presenter's flag becomes true on success.
- A sent heart carries the viewed member as recipient and the session profile as sender.
- Badge-tap events log the lowercased name for both the own-profile and other-member branches.